The carousel view and its page indicator carry small readability problems: a redundant cast, an unused local constant, and terse or misspelled names such as wpi, cv, arg0, ringPaint2 and isIndicatorVisibile. The code should read clearly with no change in behaviour, so later maintainers can follow it.

In SnappingRecyclerView the constructor passes this.getContext() through a (Context) cast it does not need, because getContext() already returns a Context. The configuration-change handler declares FIRST_LIST_ITEM = 0 and, as far as I can tell, never reads it. The setter setWeltarenPageIndicator takes a parameter named wpi, which says nothing. I drop the cast and the dead local. I rename the parameter to pageIndicator and assign it through this.pageIndicator so the shadowed field stays unambiguous. I keep the public method name as it is, because renaming it would break callers and could be a separate step.

The same cleanup goes through IndicatorView. The SDK check compares against Build.VERSION_CODES.HONEYCOMB rather than a bare 11, which is the same value. The listener arguments, the loop variable, the second ring paint and the setIndicated parameter get descriptive names. None of this alters logic, so I only need to confirm it compiles and that the indicator still fills the dot for the current page and animates as it does now. No new test is needed.